Pages inside tabbed pagers come back empty. Examples are the 推荐 feed on the home screen after moving two channels over, the 全部作品 tab in 我的作品, and the first tab of the transport legs list. Once the pager has let a page go, returning to it shows a blank or stale list, even though the data is there. Going back to a tab should show that tab's content again, and the position it was left at (the home feed's current video) should hold.

Today `BaseFragment.onCreateView` inflates a fresh layout every time and stores it in `mView`. `onViewCreated` always calls `initView`, and `onDestroyView` sets `mView` back to null. Our fragments hold their widgets in Kotlin `by lazy { findViewById(...) }` fields. Those resolve once, against the first layout. When a pager destroys a page's view and later recreates it, the fragment inflates a new tree, but every lazy field still points at the old, detached widgets. Adapters and data go into views nobody sees, and the page looks empty.

Turning every lazy field into a getter would mean touching a great many fragments, and the next one written the same way would break again. Raising the pager's offscreen limit only hides the problem and keeps more pages alive. I'd rather keep the first root view. On a later `onCreateView`, if `mView` exists, I detach it from any old parent and return it. I also skip `initView`, because listeners and adapters are already wired to that same tree. `onDestroyView` must stop clearing `mView`, and `mLoading` is only reset on a fresh inflate. That probably keeps first-load logic from repeating. One edge remains: a lazy field first read while the view was null caches null for good. `MineScoreFragment.scoreView` probably has that risk, so it becomes a getter, and the mine test checks that the score updates from 0 to 270 on refresh.

Tests should make a page really get released and then come back. In the home test I add a third channel, 冷链, and visit it. Then I return to 推荐 and expect 港口视频7 at the pager's current item. For 我的作品, the `works` helper has to map "全部作品" to type -1 so I can reopen that tab and see both the passed and failed videos. The transport legs test re-reads tab 0 after visiting the others.